Helpers like fragmentViewModel and the logging functions (logVerbose, logWtf and others) are imported from many scattered base-library packages. Each module points at a different path for the same thing, which breaks builds as packages move. Every file should import them from one agreed location.

This map fragment pulls fragmentViewModel from app.core.base.arch.viewmodel, and logVerbose and logWtf from app.core.base.util.log.logger. Other files import the same helpers from different homes: app.base.common, shared.module.base, lib.shared.base, app.lib.common and app.common.base. The cause is the same small set of utilities living under many package names. I'm pointing every import at one home: app.seldenor.viewmodel for the delegate and app.log for the loggers. The alternative would be to keep per-module aliases, but that keeps the fragmentation going. This file also takes SingleEventStatuses from OrderMapStates, while MapUiStatuses stays there. I'm moving only SingleEventStatuses to app.order.status3.MapUiConstants.

The function names stay the same, so the call sites shouldn't need edits. I still need to confirm the new packages expose the same signatures, for example the type parameters on fragmentViewModel and the tag or message arguments on the log functions. I also need to check that SingleEventStatuses under MapUiConstants has the same constants this fragment uses. The other files need the same kind of repointing, and some also move PolylineStyle, bothNearZero and downToBackThread. The real test is that every module compiles, and that the logging and view-model scoping behave as before.